Screens across the translation flow need to report a batch of moments that `TextTranslateReporter` has no method for. These include key-word audio loading, success, entry and failure on several "from page" sources, offline translation failures, dictionary request outcomes and timing, and user actions on a result such as copy, delete, edit, feedback, web search and query-correction show or click. None of these has an assigned event code yet. Each still needs a callable reporting point so the callers can be wired up, and the events need to stay visible to developers in the meantime.

`TextTranslateReporter` already has two kinds of methods. Some send real events with numbered ids. For example, `reportToggle` picks 209 when checked and 208 when unchecked. Others only call `logStat`, which hands the text to `Logger2.logErrorWithTag` under the tag "TextTranslateReporter", so those events reach the debug log and not the analytics pipeline. The new events fit the second kind, because no event code has been given for any of them.

The obvious alternative is to build them like the coded events, with `buildLogWithHead` and `dataHelper`, as `TranslateReporter` does for `reportWikiBaikeMore`. I reject that because I would have to make up codes. Invented codes would put fake rows into real reports, and they could collide with codes assigned later. Routing through `logStat` keeps the events observable now. Each method can switch to a real report once a code exists, and callers will not need to change. I add a short comment above the block saying these methods go to the debug log for that reason, so nobody mistakes them for reported events.

Each message starts with a short, human-readable phrase. Where a method takes parameters, I include them: the "from->to" language pair, the query or word, and any extra value such as `hasDict`, the millis figure or the query-correction text. That keeps log lines readable and searchable. The page-source methods follow the set the callers need: success for pages 6 and 7, enter for page 7, and fail for pages 6 through 10. I do not fill in combinations nobody calls. The values are taken as strings, including `hasDict` and `millis`, so callers pass what they already hold. A null argument will simply print as "null" in the concatenation. That is acceptable for a debug line and avoids adding null checks to a logging path.

The same gap exists in sibling reporters. `TranslateReporter` gets a debug-log `reportYyDictShow` and a static `save`. `DictReporter` gets `reportNewCenturyPageShow` and `reportOxfordPageShow`. Both need the `Logger2` import. Separately, `TranslateApi` gains a `detectLanguage` request, which the same work probably relies on. The call sites in the screens still need a look to confirm that argument order matches: from, to, then query.

A test should pin down three things. Each new method writes exactly one line through `Logger2.logErrorWithTag`. That line uses the tag "TextTranslateReporter" and the expected message text. For example, `reportDictRequestTime("en", "zh", "120")` should yield "dict request time en->zh 120ms". The test should also check that none of these methods touches `dataHelper`, so they never produce an event with a made-up id. Finally, it should confirm that `reportToggle` still reports 209 and 208 as before.